Opening a saved reading from the history list uses the same result screen as a fresh measurement, so Done and Back go Home in a brand-new task instead of back to the list. Deleting the reading also jumps Home. When browsing history, Done should return to the list. A delete should return to the list with it refreshed. If the reading was opened from Tracker, a delete should open a fresh Tracker. A new measurement should behave as it does today.

Right now BPMResultActivity hard-codes both exits. The private insertData() builds an intent to HomeActivity with NEW_TASK | CLEAR_TASK and "setFragment" 1, and adds the firstOpenApp extra once before clearing the rate flag. The delete dialog's onNextAction starts HomeActivity with NEW_TASK | CLEAR_TASK. That suits a just-taken measurement, but it is wrong for a stored reading, because the task is wiped and the list the user came from is lost. I could read an intent extra in the base class and branch at each exit. I would rather turn both exits into protected hooks: insertData() becomes protected, and the delete navigation moves into its own protected method. The measurement flow then stays exactly as it is, and a history subclass overrides only the navigation. In the subclass, Done just finishes. Delete either sets RESULT_OK and finishes, or, when "historyOrChecked" is 1, starts Home on fragment 1 in a cleared task. I also assign context = this in onCreate, probably because a dialog or ad helper reads that field and it should be set for the subclass too. That still needs a look in BaseActivity.

Other pieces have to change with this. The subclass needs a manifest entry. The history list should launch it for a result and reload when it gets RESULT_OK. The Tracker caller must pass historyOrChecked=1. Tests should check that the plain result screen still goes Home with a cleared task after both Done and delete. They should also check that the history variant finishes on Done, returns RESULT_OK on delete, and clears to Tracker only when historyOrChecked is 1.